On the checkout screen, tapping the regular-customer payment button always opens the customer picker, even when a customer is already chosen. It should open only when none is chosen. Each mode button should set the sale type and clear the payment amounts.

Today each payment-mode button is a lambda that calls `setPaymentMode(mode)` with its position. When the position is 1 it then sets `showPicker` to true, without checking anything. `SaleViewModel.setPaymentMode` looks the type up with `SaleType.entries[mode]`. It keeps `state.customer` only for `SaleType.REGULAR` and copies the state with a field mask. Two things are weak here. The picker ignores whether a customer already exists. The mode also travels as a bare integer, so it only works while the button order matches `SaleType`'s order.

I'll give each button its own action, which receives the `SaleType` itself along with the view model, `showPicker` and the state. That action sets the type, clears the payment amounts, and opens the picker only for a regular sale that has no customer. Once that exists, `setPaymentMode` has no job left. I'll remove it from `CheckoutViewModel` and from the override here, after checking that nothing else calls it. The action must still drop the customer for cash and new-customer sales, as the current copy does.

Tests should pin down four cases:
- Choosing regular with no customer opens the picker.
- Choosing regular with a customer already chosen keeps that customer and leaves the picker shut.
- Choosing cash or new customer clears the customer.
- The amounts reset on every mode change.